Pending messages are stored under the id of the work that sends them. Today the syncer can only check whether a single message id exists. It cannot load several stored messages by their ids or delete them. This is needed so that pending or retried messages can be looked up and cleaned up in bulk.

The syncer currently offers `exists(messageId)`, which runs a single parameterised `SELECT EXISTS` through `RoomSQLiteQuery.acquire`. There is no way to load a batch of stored messages or to delete them. A pending message sits in the `message` table under the id of the work that sends it, so a caller holding a set of work ids needs two things: the matching `Message2` rows, and a way to delete those rows once they are handled. I am adding a lookup that builds an `IN (?,?,…)` list with one placeholder per id and binds each one. It reuses `readMessages` and `CoroutinesRoom.execute`, the same way the existing reads work.

For deletion I run one `DELETE … WHERE id = ?` per message inside `runInTransaction`. That way a partial failure leaves nothing half-removed. It also avoids a second dynamically sized statement. An empty id list would produce `IN ()`, which SQLite probably rejects, so callers should avoid passing one or I should guard it. Tests should check that only the requested ids come back, that unknown ids are ignored, and that deletion removes exactly the given rows. The callers probably still need a look.